The profile screen's menu has no way to reach the app's notes feature, so users can't find where to keep notes and shopping lists. Add a "Catatan" entry, with the subtitle "Catatan dan daftar belanja", to that menu so the feature is reachable.

ProfileFragment builds its nav menu as a list of NavMenuModel entries and hands it to menuAdapter.addMenu. Today the list runs from the mini-POS item to "Laporan Transaksi", then the "Afiliasi" item, which opens a new "Agen" group. Nothing in it points at notes. The EditNoteBinding for the note editor is being touched in the same batch, so the notes screen probably exists and only lacks a way in from this menu.

I'll insert a NavMenuModel for "Catatan" right after "Laporan Transaksi". It takes a null group so it stays in the same section and doesn't open a new heading before "Agen". It uses R.drawable.ic_simple_note and the same flags as its neighbours. Two things still need a look. First, whether that drawable exists. Second, where the menu's click handling decides which screen each entry opens, because that mapping must route "Catatan" to the notes list. If it matches by position, every entry after it shifts down by one. A test should tap "Catatan" on the profile screen and check that the notes screen opens, and that "Afiliasi" still opens its own screen.